Deleting an attachment from the add/edit project screen does not work, because the delete confirmation still points at lists and views the screen no longer has. Confirming a delete should mark the saved image as deleted, drop the tile, redraw the grid and recheck the continue button.

Right now onClick flags savedProjectList[i] as deleted, removes index i from projectList, refreshes header and calls updateProjectViews. The activity it works on is probably PartnerProfileAddProjectActivity, which keeps the attachment state in convertedDocsS3DataUpload (the images counted as attached) and uploadFiles (the tiles, with a trailing placeholder). I point the listener at those lists instead. The flag-rather-than-remove step on the saved entry stays, because submit sends a loaded image only when it is marked deleted. The grid is refreshed through imageAdapter, and the button state comes from updateSubmitButton. I still need to check that imageAdapter and updateSubmitButton exist with these shapes.

Since this listener is Java, it can only read uploadFiles and convertedDocsS3DataUpload directly if the Kotlin activity exposes them as @JvmField. The order of steps stays the same. An index past the end of convertedDocsS3DataUpload is only skipped for flagging, while an index past the end of uploadFiles throws. A test should cover four things. First, an index inside both lists gets flagged and removed. Second, an index only in uploadFiles is removed without any flag. Third, the placeholder tile survives. Fourth, the adapter is notified, the button is re-evaluated and the dialog is dismissed.